Several activities check their camera and photo-picker results by comparing `resultCode` against a bare `-1`. The intent is hard to read and easy to get wrong. The success checks should use the platform's named "OK" result so the meaning is clear, with no change in behaviour.

In `MbZiGeShengQingStep3Activity.onActivityResult`, the `requestCamera` branch and the `photoLimit` branch both require `resultCode == -1` before handling the returned photo. That is Android's success value, but as a bare literal it reads as an unexplained magic number. The same pattern turns up in `UploadCFImgActivity` (request code 16) and `PrescriptionRegistrationActivity` (`CODE_PICK_IMG_CAM_ZD`), so I am fixing it everywhere at once rather than leaving the call sites inconsistent.

`RESULT_OK` is the `Activity` constant whose value is -1. It should be reachable through `BaseActivity` and `BaseActivity02`, though I still need to confirm that both ultimately extend `Activity`. Swapping the literal for the constant keeps every comparison identical, so the null-intent handling and the photo-count message stay as they are. Any other `-1` result checks elsewhere in the project still need a search. No new test is needed beyond confirming that a successful camera return is still accepted and a cancelled one is still ignored.